When a user turns on sequential play in a video grid and then starts a new video grid, sequential play is still on, because the setting lingers in memory from the earlier grid. A new video grid should always start with sequential play off, the same as it does on first use.

Right now `ImageContainer` keeps `isVideoGridSequentialPlay` across sessions. The reset path that runs when a new set of items is taken in calls `recycleItems()` and `videoDataReset()` and clears `videoSingleOnceSaved`, but it never touches the sequential flag. The tests show the leak: after opening the "sequential" tool, each one has to call `setVideoGridSequentialPlay(false)` by hand so the next test does not start with it on. Users hit the same thing. I want to clear the flag inside that same reset block, next to the other per-session state. The reset already exists as the point where a new session begins, so that is where it belongs. Resetting it somewhere in the UI would miss other ways of starting a grid.

With that in place, the manual resets in the tests become unnecessary, and I'll drop them. I should also pin the behaviour directly. After saving a sequential export, I'll pick two items again and assert that the "sequential" tool is not selected. That check also has to hold after a save, not only after a plain reopen.